The sticker, effect and animation code writes a log line for every routine event: each background, foreground mask or user-lock image loaded, each decoder reinit or full release, buffer recycling, and KFramePlayer create/stop steps. These go out through the same call used for informational logging, so production logs fill with per-frame and per-resource chatter that hides real problems. These routine success and lifecycle messages should be logged at debug level instead. Load failures and other error reports should stay as prominent as they are now.

In StickerResourceManager, each time a background, foregroundMask or userLock GLImage loads, the code calls e_2.i with the "SIRes" tag and the path. It does the same with the "StreamingFenroDex" tag when a decoder reinitialises ("reinit") or is fully released ("Decoder fully released, webpData freed"). The same call appears in EffectResource, TargetSizeListener, StickerContentNode, TaskRunnable, StreamingFenroDex and KFramePlayer. The name i probably stands for info level. That puts routine success messages at the same prominence as things worth reading. These paths run on every resource load and decoder cycle, so the volume adds up.

I am not changing the level inside e_2.i, because other callers may rely on it being info. I am not deleting the messages either, because they still help when someone turns on verbose logging to chase a load or release ordering issue. Instead I am routing these specific calls through a debug-level method on e_2, logDebug, with the same tag and message arguments. I need to check that logDebug exists on e_2 and that it really filters at debug level. The failure branches stay as they are: they call LogFormatter.logFailure or logException with the "load ... failed" message, so errors keep their current visibility. The message strings are still built by concatenation before the call, so this change lowers log output but not the cost of building the strings.

The swap has to cover every routine call site across the files listed, and probably others that make the same kind of call. Missing one would leave the logs half quiet. A test should check two things. A successful image load or decoder release should produce a debug-level entry with the unchanged tag and text. A failed GLImage construction should still reach the failure logger.